Classes in the library that carry coverage probes get their probe arrays from an unclearly named helper rather than from the JaCoCo offline agent runtime. Coverage from instrumented test runs should reach JaCoCo's execution data, so every probe initialisation needs to go through JaCoCo's own runtime.

Right now the lazy init in SmartAccessNavigationDrawerErrorOccuredRoute returns the cached probe array if there is one. Otherwise it calls e_2.a from org.b.a.a.a with the class id, the internal class name and a probe count of 18, then stores the result in $jacocoData. It is unclear what that helper is, and it is probably not the runtime that writes JaCoCo execution data, so hits recorded here may never reach a coverage report. I'll switch the import and the call to Offline.getProbes from org.jacoco.agent.rt.internal. The id, the name and the count stay exactly as they are, so the report still matches the class. I'm calling the real runtime directly instead of keeping a local wrapper, which would only add one more name to keep track of.

The same call sits in many other classes, including the DI modules, the Kotlin extension files and the members injector. All of them need the same swap, and no reference to e_2 should remain. The agent runtime also has to be on the runtime classpath, which I still need to check in the build setup. A test should run instrumented code and confirm that a probe array of the stated size (18 here) comes back and that hits for this class show up in the execution data.